The splash helper that picks and loads the opening ad has fallen out of step with the rest of the ad module. It still uses the old controller package, the old Rx wrapper types, and old names on AD, ADConfig, AsyncTasks, AdSdkInitializer and DownloadConfirmFactory. The splash activities for HW, CSJ and Tencent now use the current names. The helper needs to build against the same APIs and behave the same way those activities do: the same enable switches, the same id-validity check and the same load timeouts. Startup ads should not diverge depending on which path launches them.

The helper routes on config.getShowType(). Case 1 is CSJ and case 2 is Tencent, each gated by a flag on AD; it then either starts an activity or loads inline. For inline loads it first rejects unusable configs through onLoadFail with code -10000. It then waits for SDK initialisation with a Flowable.intervalRange of 50 ticks, 100 ms apart, polling bits in flag C, and only then fires the request. Today it names jrttEnabled, tencentEnabled, isUsable, describePlace with getPlace/getPlaceType, execute3, isFlagNotSetB, initTxAd, confirmListener, jrttTimeout, tencentTimeout and hwTimeoutMillis. It also imports control.AdLoadController, rx.Flowable, and the ErrorConsumer and TimeoutAction wrappers.

The sibling activities are moving to loader.AdLoadController and to io.reactivex.Flowable, Consumer and Action. They use AD.csjEnabled and AD.txEnabled, and ADConfig.isIdLengthValid() together with AD.getAdValue(getModuleId(), getAdId()). The Tencent page calls AdSdkInitializer.initGdtAd() and takes its fetch delay from AD.loadTimeoutMs. The helper should speak the same vocabulary. Otherwise it probably will not compile, and even if it did, its gating could drift from the activities it hands off to.

I could keep the helper on thin local adapters, such as an ErrorConsumer that extends Consumer. The siblings now use the RxJava interfaces directly, though, so an adapter layer would be one more thing to keep in sync. Using Consumer<Throwable>, Consumer<Long> and Action as-is keeps the anonymous classes identical in shape: the same accept and run signatures, and the same throws Exception. The renames are one-for-one, and I am not touching control flow, the tick counts, the flag bits polled (1 << 1, 1 << 6, 1 << 7 and 1), or the minShowMillis arithmetic.

A few substitutions carry meaning beyond spelling. First, the unusable-config check becomes isIdLengthValid(), which matches what SplashHwActivity and SplashJrttActivity test before reporting -10000. The message format string stays the same, with getAdValue filling the first placeholder. Second, CSJ and Tencent both take AD.loadTimeoutMs instead of separate jrttTimeout and tencentTimeout values, so one setting now bounds both loads. I need to confirm its type fits the SDK parameters without a cast; SplashJrttActivity casts AD.splashTimeout to int, so I should check whether loadTimeoutMs needs the same. Third, the HW fallback uses AD.maxWaitMs through postDelayed, which accepts a long either way.

The delay loop breaks on AD.hasFlagB(1 << 2) || AD.isFlagClearB(1 << 2). I should check that isFlagClearB has the same meaning as the old "not set" helper and is not an inverted sense. If it were inverted, the loop would exit at the wrong moment. I also need to check that AsyncTasks.execute runs the BackgroundTask off the main thread, as execute3 did. The sleep inside doInBackground would block the UI if it ran on the main thread. DownloadConfirmFactory.downloadConfirmListener should be the same listener instance, still applied only when AD.getTencentSec() == 1.

For tests, the first check is that the module compiles with the helper. Beyond that, a test should pin down four things. Show type 1 or 2 reaches the CSJ or Tencent path only when csjEnabled or txEnabled is true. A config that fails isIdLengthValid reaches onLoadFail with -10000 and makes no SDK call. The CSJ and Tencent requests receive AD.loadTimeoutMs. The HW timeout callback fires after AD.maxWaitMs and reports -10001 only if handle[0] is unset. The init-wait pollers should still complete after 50 ticks and log their "init timeout" lines when the flag never appears.